The handler in DvrTabFragment checks incoming UDP text messages against a bare literal 127 for the message "what" value. That magic number is fragile and unclear. It should instead use the project's shared message-code definition, so sender and receiver cannot drift apart.

Right now the fragment's Handler.handleMessage compares msg.what against the literal 127. A comment explains that this is the value used for UDP text arriving through mGaoDeUDPSocketThread. When it matches, and the fragment is not detached and msg.obj is a String, it logs the string and processes it. The problem is that the number is duplicated by hand. If whoever posts these messages changes the code, this handler silently stops matching. The project already has a common WhatCode holder of message codes, and I'll use WhatCode.GAODE_UDP_RECEVICE from it. The misspelling is how the name reads, and I keep it.

I still need to confirm that the constant really equals 127, or at least equals whatever the UDP thread sends. Otherwise behaviour changes. Ideally the sending side uses the same constant too. The comment mentioning 127 could become stale, so it should probably be reworded. A test should check that a message with this code and a String payload still reaches the UDP parsing path, and that other codes are ignored.